The ad refresh back-off in the hot post mapper still works against the old network watcher type, e4.NetworkWatcher, with its `callback` and `isConnected` fields. The rest of the app now uses a shared network monitor type for the same job, so this code keeps a second, diverging view of connectivity and no longer fits the type that `pageAdManager.adContext` is meant to hold. This spot should use the shared monitor. Back-off timing, single-callback reuse and connectivity detection must behave exactly as they do today.

When a page ad request fails, the mapper sets `refreshAtMillis` from a back-off table indexed by `requestCount` (5 s, 30 s, 120 s). If the watcher held in `pageAdManager.adContext` has no callback yet, it registers a default network callback. It builds an `app.ads2.NetworkStateCallback` around an `ActionTask` and stores it on the watcher. It then records whether the active network has capabilities 12 and 16 and registers with the watcher's handler. If registration throws a RuntimeException, the stored callback is cleared and the connected flag is set back to false. All of this reads and writes fields on `e4.NetworkWatcher`, which the code is now moving away from.

The fix is to type the local as `network.NetworkMonitor` and use its field names: `networkCallback` for the stored callback and `validated` for the connectivity flag. `connectivityManager` and `handler` keep their names. I'm only renaming things, not changing logic. The null check that stops a second registration stays. So does the rollback in the catch block, which lets a later failure try registering again. I'm keeping the casts to `ConnectivityManager`, `Handler` and `NetworkStateCallback` because the monitor's fields are probably untyped in the same way. Other files have to follow: `pageAdManager.adContext` must be declared as the new monitor type, and `NetworkStateCallback`'s constructor takes the watcher, so it probably writes `validated` and `networkCallback` itself and needs the same update.

A test should check three things. First, a failed request schedules the matching back-off delay. Second, only one callback is registered across repeated failures. Third, `validated` matches the capability check and is reset along with `networkCallback` when registration throws.